When a giveaway code has neither a Lottie animation nor an icon, the captcha code list fails to show it. Binding that row dereferences a null logo URL. Such codes should still be listed with their title. The loading spinner should also stop once an image load fails instead of spinning forever.

In the bind method, the progress bar is made visible and then logoUrl is picked: the JSON image wins, otherwise the icon, otherwise it stays null. The very next check calls logoUrl.endsWith(".json") with no null guard. So an item lacking both fields crashes during binding, and the code never gets listed. I will guard that check with a null test so a missing URL falls through to the Glide branch. I prefer this to skipping the image block or adding a separate empty-case branch. Glide already handles a null model by clearing the target and calling onLoadFailed, which keeps one path for "no image". I will leave a comment saying so. That failure callback currently returns false without touching the spinner, so it would spin indefinitely. Hiding the progress bar there fixes both null URLs and genuinely broken icon links.

A test should strip the icon from one catalogue code and open the activity from the banner. It should then assert that the row still shows its title, "Festival code".